On the fifth instruction page, tapping download without storage permission asks for it, but granting it does nothing. Neither mod file is copied and no confirmation appears until the user taps again. Granting should copy both mods to Downloads and show the done toast.

Today, when `checkPermission()` fails, the fragment asks for WRITE_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions(getActivity(), ..., 104)`. That ties the request to the activity, so the result is delivered to the activity's `onRequestPermissionsResult` and never reaches the fragment. The fragment's own handling of code 104, which probably calls `copyFromAssets()`, never runs. I'll call the fragment's own `requestPermissions` instead. The support library then marks the request code with the fragment's index and sends the result back to this fragment. With that, the `ActivityCompat` import is no longer needed.

This only works if the activity's `onRequestPermissionsResult` calls super, so I need to check that. Any activity code that compares the raw code to 104 will stop matching and also needs a look. A test should tap the download button and check that WRITE_EXTERNAL_STORAGE was requested. It should then grant the permission, pass the recorded request code back to the activity, and check that guns1 and guns2 match their assets and that the done toast shows. A second test should cover the already-granted case: no permission request, and the copy happens at once.